The row context menu talks to its owner and table through accessors that the rest of the UI no longer uses: active state, set-active-pane, remove item from the owner's folder. "Show in current pane" should record the pane's state the same way "show in other pane" and the other menus and listeners do. Bring this menu into line so the actions behave the same everywhere.

Today RowContextMenu gets the current pane's state from owner.getActiveState(). It uses that state in three places. The constructor compares it against table.getSelections()[0] to choose the "View in Bottom Pane" label. showInCurrentPane sets the card on it. showInOtherPane uses it to pick whichever selection is not the active one. showInCurrentPane also calls table.setActivePane, but showInOtherPane already calls table.recordState(target), so the two sibling actions update the table differently. The same pattern is moving elsewhere: ItemPopupMenu, the apply and reset listeners, AddRowListener2, EnterKeyListener and TableKeyListener all move to owner.getProject() plus recordState before firing the RowEvent. Aligning this menu on that convention is simpler than keeping a second path through setActivePane.

removeSelected currently calls owner.removeItem(selectedItem, owner.folder). It becomes owner.attachFolder with owner.selectedFolder. The name "attachFolder" for a removal is unclear, so I still need to check what it does to the card. The identity comparisons with getSelections() only hold if getProject() returns the same ElementState instance the table holds, and I should confirm that. A test should check three things. The label reads "View in Bottom Pane" when getProject() is selections[0]. showInOtherPane targets selections[1] in that case. showInCurrentPane records state and fires a RowEvent with code 0 carrying the project.